Tapping "Launch Messaging" or the Messaging menu item crashes the app on devices with no app that handles the SMS/MMS launch intent. Instead of crashing, the app should tell the user in a message box that messaging could not be opened.

In MainActivity, the messaging launcher builds an ACTION_MAIN intent with CATEGORY_DEFAULT and type "vnd.android-dir/mms-sms", then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. UserPreferencesFragment has the same code path through m_oContext.startActivity, so it needs the same guard. I could check resolveActivity before launching, but that only predicts the result. Catching the exception handles the failure as it happens. The class already has DisplayMessageBox, so I show the exception's message there rather than adding new UI.

The test should run in Robolectric with checkActivities(true), so an unresolvable intent throws. Tapping "keyLaunchMessaging" should then show an AlertDialog. After dismissing it, clicking menu_messaging should show a second, different dialog, so both entry points are covered.